The top-skin unlock dialog loads its preview image from a hard-coded CDN address, so it ignores any server remapping the rest of the app now applies to image and preview requests. I want the preview to be fetched through the same server-address handling the other dialogs and adapters use, so every image request follows one place. The dialog also has to keep compiling and working against the current shapes of the region check, the view model's ad streams and the dependency-injection setup. It must still pick the same ad network when it loads an ad and when it shows one.

Today OpenTopSkinDialog extends DialogFragment directly under @AndroidEntryPoint. It builds the preview request as a literal CDN string with skinPreview appended. It reads the region flag through checkRus.getCheckRus() and observes viewModel.rewardedYandexAdTop and viewModel.rewardedTopSkinAd as properties. RateDialog and the new ReportFragment now extend their generated Hilt_ base classes and pass every image address through serverUrl from the data.network package. This dialog is the one left hitting a fixed host, and its accessors probably no longer match CheckRus and MainViewModel as they now stand.

For the base class I follow the same explicit Hilt_OpenTopSkinDialog form the sibling dialogs use. Keeping DialogFragment would depend on the build rewriting the superclass, which the other classes no longer rely on. For the URL I wrap the existing full address in serverUrl instead of moving the host into a constant here. That way any remapping stays in one function, and the path and skinPreview suffix stay exactly as they are. The Glide options are untouched: no disk cache, skipped memory cache, and the placeholder drawable.

The region check matters in two places. The positive button must choose Yandex when loadRewardedAd chose Yandex, as the existing comment warns; otherwise the ad being waited for never loads. Both sites have to switch to checkRus.checkRus together, so they keep reading the same value. The observers only change how the LiveData is obtained, through getRewardedYandexAdTop() and getRewardedTopSkinAd(). The listener and callback wiring inside them stays the same. I still need to confirm that CheckRus really exposes checkRus as a property and that MainViewModel offers those getters, since the other changed files decide that.

A test should pin down that the address handed to Glide is serverUrl applied to the preview path with skinPreview. It should also check that loading and showing take the same ad branch for both values of the region flag. Finally, when no Yandex ad has arrived, the positive button should still open the skin without one, as it does now.